GridSelectView lays out its labels and cells against whatever canvas it is handed, not against its own size. When a parent draws it in software onto a larger canvas, the grid stretches and ranges land in the wrong cells. It should always draw at its own size.

In onDraw, GridSelectView takes its working width and height from canvas.getWidth() and canvas.getHeight(). Those match the view only when the canvas is a bitmap of exactly the view's size. A parent's software draw, such as the new example host that stacks a calendar, a grid inside a LockableScrollView and a tile map, probably hands over a canvas as big as the parent. The cell geometry then scales from the wrong extent, and a CellRange is painted over the wrong columns. I will take the extent from getWidth() and getHeight() instead. That is the view's laid-out size, whatever surface it is drawn on. The rest of onDraw, including currentCanvas, can stay as it is.

The existing test, gridShowsItsCellRanges, draws through a helper that probably sizes the bitmap to the view, so it cannot catch this. I will draw the grid onto a 1100x300 bitmap that is larger than the view. For CellRange(2, 3, 6, RED) I will assert red in the column-3 cell, counting from an 80px label column with 36px cells, and no paint in the column-6 cell of the same row. That pins both where the range starts and that it stops before column 6. The current assertions look one column over, at columns 4 and 7, so they need to be corrected.